Loading a map file that is cut short currently leaves the editor in a broken state. The open map loses its meshes and textures and no longer draws properly, even though the load failed. Failures also leave the file stream open.

On the save side, saving with no path or name reports success although nothing is written, and a failed write leaves the output file open.

Finally, background columns, girders and arches do not survive a save and reload.

The wanted outcome is that a bad map loads nothing and the current map stays whole and drawable, every stream is released, and save reports failure when it writes nothing.

Right now the load path reads two levels through LoadDaveLevel. It then reads a run of trailing ints for the start conditions and editor settings, closes the stream inline, and only swaps the levels in when both loaded. LoadDaveLevel swallows any exception in an empty catch and hands back whatever partial level it built. Each level load moves mesh and texture data out of the corresponding current level, and MoveDaveLevelData(dlev, current) moves it back. So a truncated file leaves the live levels stripped. The outer catch in the load does nothing but stringify the exception, and the inline fis.close() is skipped on any throw.

The fix has two halves that must not overlap. Inside LoadDaveLevel, a failed read moves the data back into mGlobal.mDaveLevels[level], marks mCreateTextures so textures are rebuilt, and rethrows so the load stops. Because it rethrows, the caller never assigns that slot, so dlevels[level] stays null. The outer catch then restores only the slots that did load, with the same MoveDaveLevelData call and mCreateTextures flag. If level 1 fails, level 1 is restored by LoadDaveLevel and level 0 by the outer catch, with no double move. If dlev is still null when the read fails, probably nothing was moved yet, so there is nothing to give back.

The trailing fifteen ints are a separate gap. A file cut after the second level would throw partway through mutating editor fields such as mEditorBrick. I would rather check up front that fis.available() covers 15 * 4 bytes and throw an EOFException, so nothing is half applied. Comparing available() against a byte count is reasonable for a FileInputStream. Closing moves to a finally block wrapped in its own try, so a null or already failed stream cannot raise out of the finally.

In DoSaveMap, the early return on an empty path or name returns !error. At that point that is probably true, so callers think the save worked. It should return false. fos needs to start as null so the catch can close it when the write fails partway; otherwise the handle leaks. I am not restructuring the success path.

Separately, the type switch that builds objects has no case for 51, 52 and 53. Those fall through to null, so background columns, girders and arches vanish on reload. I will add cases that pick from mGlobal.backcyldobjs, backgirderdobjs and backarchdobjs through GetLoadDaveObject with the stored texture, like type 0. The comment listing which types use the texture needs updating to include 51 to 53. Elsewhere, GameLevels gets the same close-in-finally treatment for its stream.

A test should save a map, then write a copy truncated to half its bytes and load it. It should then assert that mDaveLevels[1] is still the same object, that its mesh count is unchanged, that the map name is unchanged, and that a couple of frames still draw. For the object types, it should take a column and a girder-or-arch from level 0 before saving and check that type and texture match after the reload.